Class names come out with the grade written twice, such as "一年级一年级(1)班" on the manage-child list, the handbook student list title and evaluation records. Each class should be named once, with its grade prefixed only where a combined label is wanted, so "一年级1班".

Today the class name stored for a class already carries its grade and parentheses, for example "一年级(2)班". Screens that show grade plus class then prepend the grade again. That is where "一年级一年级(1)班" comes from in the child management list, the growth student list title, and the evaluation record text "我 对 一年级一年级(1)班李强老师 评价". The cleanest fix is in the class naming the backend or test data hands out. A class's own name should be just "2班", and the places that join it with the grade can stay as they are. The other option is to strip the grade prefix in each display spot, but that would scatter string surgery across screens and break on any class that lacks the prefix.

So in this test, the second class of the first grade in getGradeBeanList should now read "2班". The related assertions in the other screens change to "一年级1班", and the evaluation test's comment now names "1班". Whatever builds class names in the fixture data probably needs a look too, so every grade stays consistent. The tests should pin down both the bare class name and the single-prefixed combined label.